In PersonalCenterCouponService, building the coupon list fails whenever a coupon's dtEndTime is shorter than 10 characters, including when the field is missing and defaults to "". Such coupons should still be processed and shown, just with no end time, instead of the whole list breaking.

For each coupon object, the code takes obj.getString("dtEndTime", "") and calls substring(0, 10) on it to set "endTime". When the string is shorter than 10 characters, and that includes the empty default, substring throws. So one malformed or missing date stops the processing, which probably includes the iStatus filter that follows. The comment above that line already points out the problem.

I want to check the length before slicing and call putString("endTime", ...) only when there are at least 10 characters. The other option is to write "" or the raw short string into endTime. I'd rather not: leaving the key unset keeps "no end time" distinct from a made-up value. Whatever renders endTime needs a look to make sure a missing key shows cleanly. I'll update the comment to match the new behaviour. Tests should check four inputs: an empty or absent dtEndTime leaves no endTime, a string of exactly 10 characters is kept whole, a longer timestamp is cut to its first 10 characters, and a 9-character string is skipped without throwing.